The SafetyNet success listener still parses the attestation payload with the old JSON class. The project has moved to a different JSON type, so this listener needs to use it. Otherwise it no longer compiles, and device integrity checks stop reporting results.

Right now the listener splits the JWS result on dots and Base64-decodes the second segment. It wraps the decoded string in com.prinevia.JsonPayload, logs it with toString(1), and reads the ctsProfileMatch and basicIntegrity booleans from it. The JSON type the rest of the project now uses is com.prinevia.JsonObject, and this listener still refers to the old name. The fix is to swap both the import and the construction site to JsonObject and keep the same constructor-from-string call.

This assumes JsonObject offers the same surface this code relies on: a String constructor, toString(int) and getBoolean. I still need to check that, including that getBoolean fails the same way on a missing key, because that failure sits inside the existing try. Any other users of JsonPayload across the project have to move as well.

A test should decode a sample JWS and confirm that both flags are read correctly.